The view-visibility helpers in `app.util` are called as `k_2.H(...)` and `k_2.x(...)` across the theme detail screen, its state handlers and the unlock dialogs. Nobody reading these calls can tell which one shows a view and which one hides it. Callers should use descriptive names that say "show" and "hide", so the visibility logic reads plainly and is harder to get backwards.

Right now, `ThemeUiStateHandler` toggles views through `app.util.k_2.H` and `app.util.k_2.x`. When an unlock starts, the loading bar goes through `H` and the unlock button through `x`. After an unlock result, `tvAction` and `flUnlock` go through `x` and `flDownload` through `H`. From these pairings, and from `DownloadStateHandler` and the activity's error observer, `H` makes a view visible and `x` hides it. The names themselves carry none of that, and comments elsewhere even say "passes ... to H", which shows how opaque they are. I'll expose the helpers as `ViewHelpers.show` and `ViewHelpers.hide` and switch every caller over.

This is a pure rename. Each `H` becomes `show` and each `x` becomes `hide`, and no call sites are added or dropped. The fully qualified calls in this handler change inline. Files that import `app.util.k_2` need the import updated too: the activity, `ViewActionCallback` and `ApplyClickAction`. Comments that mention `k_2` or `H`/`x` should follow the rename. I still need to check the remaining files for stray references.

I need to confirm the helper object is actually renamed and not just aliased, so nothing is left calling `k_2`. A successful compile is the main check. It is also worth a UI test asserting that the unlock flow shows `loadingBar` and hides `btnUnlock`.